When a single pair such as BTC-USDT is chosen in the recent orders filter, orders the topic pushes for other pairs still appear in the list. The list should show only orders for the chosen pair, so the filter matches what the user picked.

In OrderLastestHistoryFragment, the topic callback clears orders and parses the pushed JSON into a list of OrdersBean. It then sorts the list newest first. Nothing checks the beans against the selected instrumentId, so a push that carries orders for every pair fills the list regardless of the chosen filter. The cleanest fix is to drop non-matching beans right after parsing and before sorting, using an Iterator so I can remove while walking the list. Doing it there means the sort and the later steps only ever see wanted orders. When instrumentId is the empty string, which I take to mean no pair is chosen, everything passes through. A null bean list is left alone.

The test extends the history scenario in OrdersTest. It picks BTC-USDT in the recent popup and waits for the no-data state. It then places a single order through LanveTecUtils.placeOrder with instrument "1", which I read as BTC. It waits for rows to appear and idles briefly so any stray pushes can land. Then it asserts exactly one row and that the first pair reads BTC/USDT.